Three faults show up in the app. First, the home screen's image slider (a ViewPager with a copy slide at the end) does not keep cycling as it should: after reaching the end copy it must carry on to the first real slide and keep advancing. Second, on ExpandLinearLayout, an item click listener set after the adapter has filled the items never reaches those existing items, so taps do nothing. Third, the start-up cache cleanup must not fail when the cache folder does not exist.

The slider on the home screen uses an end copy so the loop looks seamless. It should go 1, 2, 3, 4, where 4 is the copy, then jump to 1 and keep advancing. The timer or scroll handling probably stops or stalls at the end copy instead. I want the auto-advance to keep running across that jump, and the switch from the copy back to item 1 to happen without breaking the next ticks. The test idles the main looper in 20 ms steps and calls computeScroll by hand, because Robolectric draws no frames. It records each change of current item over 20 seconds and expects exactly "1234123": one full cycle and then continued progress, with no stall and no skipped item.

In ExpandLinearLayout, the click listener is probably only attached to child views when the adapter builds them. That is why setting it after setAdapter misses them. I can store the listener and apply it to the existing children when it is set, instead of requiring callers to set it first. The test builds the layout with a two-item ArrayAdapter, sets the listener afterwards, and checks that performClick on getChildAt(2) returns true and passes that same view to the listener. Why index 2 and not 0 or 1 maps to an item still needs a look at how the layout adds its children.

The start-up CacheFileTask in TickerApplication walks the AQuery cache folder. If that folder is missing, listing it probably gives null and the task crashes. It should simply do nothing. The test points AQUtility at a deleted temp directory, runs doInBackground directly, and restores the old cache directory in a finally block.